When I scroll down a file list, select one file and then deselect it, the list jumps back to the top. Leaving selection mode should keep the list where it is, with every check box hidden and no stale rows left behind.

The selection toggle records `wasSelectionMode` before it recomputes `selectionMode` from `selectedFiles`. When the last file is deselected, it calls `listView.setAdapter(adapter)` again to throw away recycled rows whose check boxes might still be showing. Resetting the adapter on the ListView discards the scroll position, which causes the jump. In every other case it just calls `adapter.notifyDataSetChanged()`.

I want to always call `notifyDataSetChanged()` and drop the re-attach. That only works if the adapter's `getView` sets check box visibility both ways for a recycled `convertView`, based on `selectionMode`. I still need to check that, because the workaround suggests it may once have set only the visible case. The directory change still builds a fresh `FileListAdapter`, so I'll remove its comment about dropping check-box rows as the reason. A test should scroll down, select one item, deselect it, and confirm the first visible position is unchanged and no row shows a check box.